The trending frames adapter hard-codes the app's variant as a string literal and compares that literal against other variant names, so the check can never reflect the flavor actually being built. It also launches the gallery pick with a bare magic request code, 10005. The frames strip should follow the real build flavor, and it should share its request code with the screen that handles the result, so flavors and codes stay consistent.

Right now `onBindViewHolder` in `FramesTrendingAdapter` tests whether the literal "c08FaceSwapPrank" equals "i15ChristmasPhotoFrames" or "i16". That can never be true, so the CENTER_INSIDE scaling and the width/height swap never run no matter which flavor is built. I'm replacing the literal with `BuildConfig.FLAVOR`, the same change `MainActivity` and `StickerFragment` get, so every variant decision comes from the Gradle flavor. In the current build the flavor is none of those names, so the branch still doesn't run. The comment stays accurate, and cells stay 4:3 portrait.

The click handler starts a gallery pick with 10005, and `MainActivity.onActivityResult` matches that number to open `EditorActivity`. I'm switching both sides to `ConstantUtils.ActivityResult.LOAD_PHOTO_GALLERY_FRAME` so they can't drift apart. The constant probably needs to stay a compile-time int to be valid as a switch case, and it must keep the value 10005. A test should pin three things: the adapter's intent carries the same request code that `MainActivity` handles for frames, and in a flavor such as "i16" the cover uses CENTER_INSIDE while other flavors keep the default layout.